The gu recipe procedures, including the one that handles menu slots 0 to 7, wrap each enchantment lookup passed to getEnchantmentLevel in a raw `(Holder)` cast. The lookup already has the right type, so the cast adds nothing, and because it is raw it probably produces unchecked or raw-type compiler warnings at every call. That clutters the build and makes real type problems harder to spot. The enchantment checks should compile cleanly and keep exactly the current behaviour: which items are kept and copied, and which are consumed, must not change.

Each of slots 0 through 7 in this procedure is checked twice, once for veldenia:ben_ming_gu and once for veldenia:lian_gu_shi_bao_liu. If the item in the slot has either enchantment at a level other than zero, it is copied into slot i + 10 before the inputs are cleared. The comments say so for slots 0, 1 and 2, and say that slots 3 to 7 follow the same pattern. Every check builds its argument the same way: registryAccess().lookupOrThrow(Registries.ENCHANTMENT), then getOrThrow with a ResourceKey, and the result is cast to a bare Holder before it reaches getEnchantmentLevel.

The cast is the problem. getOrThrow on the enchantment registry lookup returns a reference holder that is already a Holder of Enchantment, and that is what getEnchantmentLevel expects. Casting to the raw type throws away the generic parameter, so the compiler has to accept an unchecked conversion back to the parameterised type. That is probably where the raw-type warnings come from. Generics are erased at runtime, so the cast does nothing when the game runs. It only affects compilation.

One option is to keep a cast but make it properly typed as a Holder of Enchantment. That still states a type the expression already has, and it would need another import. Another option, which the heavy repetition suggests, is a small helper that looks up an enchantment by id and tests a slot. That would shorten the file a lot, but it would also touch the slot indices, the pattern variables and the copy logic, which is much more code than the problem calls for. The smallest correct fix is to drop the cast and pass the getOrThrow result directly. With no casts left, the net.minecraft.core.Holder import is unused and should go too.

Edge cases stay exactly as they are because only the compile-time type changes. An empty slot, or an entity that is not a Player with a MenuAccessor open, still falls back to ItemStack.EMPTY, which reports level 0. getOrThrow still throws if either enchantment key is not registered, as the existing comment about registration order warns. The `!= 0 ? 1 : 0) == 1` wrapping is clumsy but equivalent to a plain test, and I am leaving it as it is to keep this change narrow.

The same pattern appears in the sibling recipe procedures, which need the same treatment. Shuoyugugufang2Procedure, NingShiGu4GuFang2Procedure and WuzhuanhuilianguGuFang2Procedure all cast to raw Holder in the same checks and import Holder only for that. NingShiGu4GuFang2Procedure also wraps VeldeniaModItems.NINGSHIGU_4.get() in an ItemLike cast for the ItemStack constructor. That cast is probably redundant as well, and removing it makes the ItemLike import unused. Other procedures likely use the same idiom and still need a search for `(Holder)` and similar casts before I treat the cleanup as done.

For verification, the main check is that the project compiles with no raw-type or unchecked warnings coming from these calls and no unused-import warnings. A behavioural test should confirm that the enchantment checks are unchanged. With the menu open, an item carrying either enchantment in any of slots 0 to 7 should end up copied, with its count, into slot i + 10. An item with neither enchantment should be consumed. An empty slot should produce no copy.